The scan-to-sync screen has three problems. Denying the camera permission makes it ask again straight away, in a loop. Opening the screen after a failed scan also closes the scanner, so the user cannot retry. And on success it closes while its progress dialog is still showing. It should stop asking after a denial, stay open for another scan after a failure, and close cleanly on success.

Right now `onRequestPermissionsResult` calls `startScanner` whenever the request code matches. The old comment says `startScanner` checks the permission again itself, so after a denial it probably asks again immediately and the user can never get out of the prompt. I'll require a non-empty `grantResults` with `grantResults[0] == PERMISSION_GRANTED`, which also covers a cancelled request that comes back with an empty array. A granted retry still restarts the scanner. The same guard belongs in the update scanner, the register-charger scanner and the charger update screen, so they all behave alike.

The branch that builds an intent from a bundle and starts it then calls `finish()`. That intent is probably the error screen. Because of the `finish()`, backing out of the error screen does not return to the scanner. I'll drop that `finish()` so the scanner stays underneath. On the success path I'll call `hideProgressDialog()` before `finish()`, so no dialog is left attached to a finishing activity.

Tests should pin down four things. A denied or empty permission result does not restart the scanner. A granted result does restart it. After a bad code the activity is not finishing. After a good code the progress dialog is gone and the sync info screen is started.